Callbacks and composable bodies across the codebase signal "no result" by returning the object `ku3.a`. Its name says nothing to a reader, and it hides the fact that these lambdas implement Kotlin function interfaces that expect Kotlin's unit value. I want every such return to use Kotlin's own `Unit.INSTANCE` directly, so the intent is obvious and interoperates cleanly.

In this class, the `invoke` switch has two branches, and both end by returning `ku3.a`. Case 0 places a map marker through `OsmMapViewKt.placeMarker`. The default branch fills a `LazyListBuilder` for a `LazyColumn`. The many other callbacks that change alongside this one follow the same pattern: state setters, composable slots, click handlers, Room callables, and a continuation that passes `ku3.a` into `invokeSuspend`. `ku3.a` is probably an alias for Kotlin's unit value, but its name is unclear. Anything that compares the result against `Unit.INSTANCE`, or depends on the exact object, only works if the two are the same instance. Returning `Unit.INSTANCE` removes that doubt and makes each lambda read as a plain `Unit`-returning function.

I make this a mechanical swap: I import `kotlin.Unit` in each file and leave all logic untouched. The alternative would be to rename or wrap `ku3`, but that keeps an indirection the standard library already covers. Once every caller is converted, `ku3` itself still needs a check for remaining uses before anyone considers deleting it. A test should confirm that these callbacks return exactly `Unit.INSTANCE`, including both branches here.